The media download presenter calls progress-dialog methods that the progress fragment no longer offers under those names. The save-progress dialog, with its message, 0–100 progress, cancel button and non-dismissable behaviour, needs to work against the fragment's current API so the code builds and downloads keep showing progress.

Right now MediaDownloadPresenter builds a ProgressFragment and calls initProgress(0, 100), setProgressMessage, setCancelButtonText and setCancelButtonListener. The progress callback calls updateProgress(progress, 100, true). These names don't match what the fragment exposes now. The same thing is happening across the codebase: other presenters are moving to clearer names like checkPermission, getOwnerId and setMessage. So the fix is to use the fragment's current names, setProgressValues, setMessage, setButtonText, setButtonClickListener and setProgress. Keeping local shims or wrappers would only hide the mismatch.

Behaviour should not change. The maximum stays 100, to match the initial range. setCancelable(false) and setCancelOnTouchOutside(false) stay as they are, so the only way to dismiss the dialog is still onCancelClick, which cancels the download. The null check on progressFragment before updating also stays. I still need to check that setProgress has the same meaning for its third argument as updateProgress did, and that setMessage takes the formatted String. A quick test should show the dialog, confirm that progress updates land, and confirm that cancel stops the download.